Rows in the videos/audios carousel list misbehave when they are scrolled and recycled. If a row's content comes back empty, the row collapses to a sliver, and it stays collapsed even after it is rebound to another section that does have content. A slow request from an earlier binding can also land after the row has been rebound and overwrite it with the wrong section's items. Clearing the row's item decorations between bindings does not always remove all of them. Each row should show only the content for its current section, at its normal height. Background work for each load should also be cleaned up.

Today the view holder's bind sets the title, calls resetList to clear the inner RecyclerView, and starts a load. That load runs Calls.getApi on a fresh single-thread executor and posts the result back to the main looper. When the result is null, goneHolder sets the itemView's height to 1 so the carousel does not show up empty. There are three problems here. First, nothing ever restores the height, so a recycled holder that once collapsed stays collapsed for every later section. Second, the posted callback does not check whether the holder has been rebound since the request started, so a stale response wins if it arrives last. Third, the executor is never shut down, which probably leaves an idle thread behind for every load.

To handle staleness I use a simple generation counter instead of trying to cancel the work. resetList already runs on every bind before the load starts, so incrementing mLoadId there is the natural place. The loader captures the value when it starts, and the main-thread callback returns early if the value no longer matches. Cancelling a future would not help much, because the HTTP call inside getApi probably does not respond to interruption. Calling shutdown right after execute lets the submitted task finish and then releases the thread.

For the collapse, goneHolder records the layout params height the first time it collapses and sets mCollapsed. Bind then restores that height and clears the flag before resetting the list. Recording the height only on the first collapse matters: a second collapse in a row would otherwise save 1 as the "expanded" height. The saved value may well be WRAP_CONTENT or MATCH_PARENT rather than a pixel size, and storing it as an int handles that.

The decoration loop in resetList currently removes by ascending index while the count shrinks, so it skips every other decoration. Iterating from the last index down to zero fixes that. Tests should check three things: a holder that collapses on a null result gets its original height back when rebound with data; a delayed response for the first binding does not change the holder once it has been rebound; and several decorations are all gone after a reset.